On the ransom advance screen, tapping the submit button before the maximum ransom limit has loaded goes on to the over-limit comparison against a limit that is not there yet. A tap in that state should do nothing, and later taps should work normally once the limit is available.

Right now `onViewClicked` runs its guards in order. First comes a repeat-click check, then a zero-amount check that shows "请输入正确金额", and then the amount is compared with `mMaxRanson`. If the limit has not been fetched yet, `mMaxRanson` is still null. The comparison then probably throws, or at best judges the amount against nothing. The fix is to return early when `mMaxRanson` is null. I put that check after the zero-amount check and before the limit comparison, so an empty amount still gets its message first. I also update the method's doc comment so it lists the new step in the checks.

I show no toast on the null path. A silent return matches a tap made while the screen is still loading. If the limit request fails, though, the button could seem dead, and it may be worth checking whether the `LoadingTip` retry already covers that case. A test should show that a nonzero amount with a null limit submits nothing and does not crash. It should also show that zero still shows its message, and that an amount equal to the limit is still accepted once the limit has loaded.